The main screen's banner setup forces the ad container into a LinearLayout before handing it to the ad loader. This ties the code to one layout type, so restructuring the container in the layout file could crash the screen. The ad loading should work whatever view type holds the ads.

In LMain.onCreate, after super.onCreate, I look up R.id.adView and cast it to LinearLayout before passing it to AdsHelper.getInstance().loadBanner together with the "banner_main" key and an AdmobNativeAdId built from R.string.ca_main_native_id. That cast is the only reason this file imports LinearLayout. If the adView element in the layout ever becomes a FrameLayout or another ViewGroup, the cast throws ClassCastException at startup, even though the loader probably only needs a generic container.

I plan to drop the cast and pass findViewById's result straight through, then remove the unused import. This compiles only if loadBanner's parameter type accepts what findViewById returns, so I need to check its signature in AdsHelper. The generic findViewById can infer the type, or the method may take a View or ViewGroup. If it still declares LinearLayout, the inferred cast moves inside and nothing improves, so that signature is the thing to confirm. A test should check that the main screen starts and loads the banner with the existing layout and with a non-LinearLayout container.